Code in the presentation models reaches the streams and current values of states, actions and commands through single-letter accessors: f() and b() for the observable, h() and i() for the value or nullable value, k() for whether a value exists, a() and e() for the consumer, and j() for the optional stream. These names say nothing about what they return, so the models are hard to read and easy to misuse. The wanted outcome is that every model, this QR code one included, uses descriptive accessor names, with behaviour left exactly as it is.

In QrCodePm the streams are assembled through the terse accessors. qrCodeDescriptionState is built from qrCodeDataState.f(). uiState combines the f() streams of four states. confirmCommand, errorCommand and shareCommand are built from b() on their actions. bindUserActions reads isFirstScreenOpeningState.h() and subscribes to refreshAction.b() and shareAction.b(). Nothing here is broken. The trouble is that a reader has to remember that f() on a State and b() on an Action both mean "the observable" and that h() means "the current value". Across the other models the same letters also stand for the consumer, the nullable value, the has-value check and an optional stream.

I am renaming by meaning, not by letter. f() and b() become observable, h() becomes value, i() becomes valueOrNull, k() becomes hasValue(), a() and e() become consumer, and j() becomes optionalObservable(). The other models changing alongside this one use exactly these names, so the whole codebase stays consistent. Only the accessors are in scope. I am leaving the other short helpers (n1, e1, f1, A1, W0, S0, z1) alone for now, so the edit stays mechanical and cannot change behaviour. Renaming them is probably worth a separate pass. The one thing I must get right is keeping value and valueOrNull distinct. The SendPackageC2CProfPm filter compares valueOrNull == true, and swapping in value there would change what happens when no value has been emitted yet.

The accessor definitions on State, Action and Command have to carry the new names, and every other caller of f(), b(), h() and the rest must be updated too. I still need to check for remaining callers. Tests should pin down the unchanged behaviour of QrCodePm. uiState should not emit until all four sources have emitted. The description should be refetched each time the QR data changes. The share command should emit the share URL, throttled. The first-opening analytics event should be reported only once per model instance.